The test helper `Screen` can only send a multipart post in one fixed form: a file upload to `/ajax` with a form wrapper, operation "upload" and a value type. Some tests now need to post a file to other endpoints, or with other form fields, using the logged-in session. Today each such test would have to copy the boundary-building and session-client code. Tests should be able to send any multipart post with chosen fields and one file part on the session. Existing `upload` callers must keep working unchanged, including the stored `answer`.

Right now `upload` does everything itself. It builds a multipart body from a fixed array of field pairs: `_ui_wrapper_`, `_operationType`=upload and `valueTypeId`. It adds the `itemFile` part. Then it reads AppSession's private `client` field by reflection, because AppSession has no multipart post. It posts the body to `AppSession.baseUrl() + "/ajax"` and stores the response body in `answer`. The only parts specific to upload are the path and the field list, so nothing else can reuse the body building or the reflection.

I'll pull the general work out into a `multipart(path, fileName, content, String... fields)` method. It takes the fields as alternating name/value varargs, which matches the existing loop that steps by two. It posts to the given path and returns the body without touching `answer`. `upload` then becomes a single line that calls `multipart` with `/ajax` and its three pairs and assigns the result to `answer`, so its behaviour stays the same. I keep the `answer` side effect in `upload` only. A general helper that quietly overwrote the last answer could confuse callers that check `answer` or `lastError` after an earlier call. An overload of `upload` would also work, but it would tie the method to the `/ajax` endpoint for no reason.

Fields passed in must come in pairs. An odd count would fail inside the loop with an index error, which is acceptable for a test helper. The javadoc comment about AppSession moves to the new method. The existing tests that upload a file through `upload` should still pass unchanged. Any new caller of `multipart` should check the returned body directly.